Our checkbox composable names its callback differently from the Material convention, and screens call it with many inconsistent parameter names. Every call site should use the same `checked` and `onCheckedChange` names. That makes the shared component predictable, and usages stop drifting apart.

IParkitCheckBox already takes `checked`, an optional `modifier` and a `minTouchTarget` flag that defaults to false. Its callback is named `onCheckChange`, which is close to Material's `onCheckedChange` but not the same. When `minTouchTarget` is true, the function wraps InternalCheckbox in a CompositionLocalProvider that clears LocalMinimumInteractiveComponentSize. Otherwise it calls InternalCheckbox directly. Callers pass a mix of names: radioIsChecked, isOn, checkedTF, value/onInvoke, checkBoxState/onChange, and a few also pass an enabled or visible flag. Those names clearly don't match the signature. I'm renaming the parameter to `onCheckedChange` and forwarding it in both branches, so the component reads like the Material Checkbox it wraps.

Keeping the Material names is better than adding aliases or overloads, which would let the drift continue. Positional callers are unaffected, but every named call site has to switch to `checked`/`onCheckedChange`. The extra enabled/visible arguments can be dropped because the signature has no such parameters. Similar renames probably belong in CustomTopAppBar, PrimaryButton and IParkitPopupDialog. A test should confirm that toggling calls `onCheckedChange` with the new value in both `minTouchTarget` modes, and that the displayed state follows only the `checked` value the caller passes in.